The "my posts" screen has several display and interaction problems. When a post's track item content, record content or task topic is missing on the server side, the screen shows the literal word "null" or the wrong sentence instead of falling back. Tapping an @mention inside a forwarded post opens the wrong user, or fails, because it looks up the outer post's mentions. Deleting my last post leaves it visible. After a failed load, further loading never resumes. Loaded data can also be mixed up between concurrent requests. All of these should behave correctly.

The item rendering in the adapter reads "trackItemContent", "recordConent" and "taskTopic" with getString and then checks the result against null. As far as I know, org.json's getString turns a JSON null into the string "null" rather than returning Java null, so those null branches never run. That produces text like "来自焦点null的记录:" instead of the fallback wording. I'll guard each of these reads with isNull and yield a real null in that case. I'll do this in both the original-post branch and the forwarded-post branch, which duplicate the logic. A missing key would also yield null rather than throw, which differs from current behaviour, but the server probably always sends the keys.

For @mentions, setSpinningText stores {position, index} in the span's tag. The click handler then always reads postList.get(position).getJSONArray("toUserMaps"). When the text comes from forwardPostMap, the index points into the forwarded post's mention list, so it resolves the wrong user or goes out of range. I'll add a third tag element saying whether the text is original or forwarded. In the click handler I'll step into "forwardPostMap" when that element is non-zero. To avoid touching every existing caller, the two-argument setSpinningText stays and delegates with 0. Only the forwarded-content call passes 1. I prefer this to passing the JSONObject itself, because the tag approach already exists and keeps spans light.

Deletion currently calls myPostList.remove(curSelectObj) on the worker thread. That mutates the list the adapter reads on the UI thread. Also, the POST_REFRESH handler only calls notifyDataSetChanged and updates myLastItemPosition inside the branch where postList is non-empty. So deleting the final post never refreshes the view. I'll pass the deleted object through message.obj and remove it in the handler. I'll update myLastItemPosition and notify unconditionally, and keep only the noDataTV visibility toggle conditional. It still depends on postList, so I need to check that postList and myPostList refer to the same list when the "my" tab is active. The ADD_POST_SUCCESS path sets both to the same new list, which suggests they usually do.

The shared jsonObj field is written by background threads, both in the list load and in the new-post result, and read later in the handler. A second request can overwrite it before the first message is handled. I'll make the parsed object a local in each worker and hand it over as message.obj. LOADING_SUCCESS and ADD_POST_SUCCESS will then read from the message. I need to search the rest of the class for other uses of the jsonObj field before deciding whether it can go.

The failure branch that shows the Toast and hides the progress bar never clears isLoadingMyPost. After one failed load, the scroll-triggered load guard probably stays stuck and nothing further loads. I'll reset the flag there. I should check where the success path clears it, so the two paths stay consistent.

Tests should pin several behaviours. A post whose taskTopic is JSON null should render the fallback text with no "null" in it. A forwarded post containing an @mention should open the forwarded post's mentioned user, while a mention in the outer post still opens the outer user. Deleting the only remaining post should leave an empty list with noDataTV visible. A load failure followed by scrolling should trigger a new load. Two overlapping loads should each append their own data.